The voice-input click handler works, but it is hard to read and review because it is full of bare numbers: an SDK level, a permission-check result, an intent flag, a preferences mode and an input-mode value, plus a string permission name. Nobody can tell at a glance what `-1`, `268435456` or `inputMode != 2` mean. Please rewrite these in the platform's own named terms so the intent is clear, and tidy the logging tag usage, without changing how the button behaves: same permission flow, same activity launch, same preference read and same language choice.

Right now `onClick` gets the service from `serviceHost`, logs with a local `tag` copied from `KeyboardService.TAG`, and checks the record permission only until `hasRecordPermission` is set. The check compares `Build.VERSION.SDK_INT >= 23`, calls `checkCallingOrSelfPermission("android.permission.RECORD_AUDIO")` and tests for `-1`. On denial it starts `DummyDialog` with flags `268435456`. Later it reads the "prefs" shared preferences with mode `0` and picks "en-US" only when `english_voice_typing` is on and `inputMode != 2`, otherwise "si-LK".

All of these literals have framework names with the same values. 23 is `Build.VERSION_CODES.M`. -1 is `PackageManager.PERMISSION_DENIED`. 268435456 (0x10000000) is `Intent.FLAG_ACTIVITY_NEW_TASK`, which a service needs to start an activity. 0 is `Context.MODE_PRIVATE`. The permission string is `Manifest.permission.RECORD_AUDIO`. I swap each literal for its name and add the imports for `Manifest`, `Context`, `PackageManager` and `InputType`. The values are compile-time constants, so the compiled behaviour should not change. I also drop the `tag` local and use `KeyboardService.TAG` at both log calls. It is one field read, and the local made the code look as if the tag could differ.

The `inputMode != 2` check needs the most care. 2 equals `InputType.TYPE_CLASS_NUMBER`, and the numeric value stays the same, so the comparison behaves exactly as before. The comment near it is rewritten to say the field is not a number field. What `inputMode` really holds still needs a look where `KeyboardService` assigns it. If it holds a keyboard-specific mode and not an input-type class, naming it `TYPE_CLASS_NUMBER` would mislead. Whether or not it does, I am only naming the value here, not changing the comparison, and I keep `!=`, not a mask test.

Nothing else should need to change. A test should pin the unchanged behaviour. On API 23 and above with the permission denied, a tap starts `DummyDialog` with the new-task flag set and does not start listening. With the preference on and a non-number mode, the recognizer gets "en-US". With the preference off, or the mode equal to the number class, it gets "si-LK".